The progress bar animator still calls its sprites, its marker and the sprite batch through single-letter methods (d, c, k, i, b, a) and a batch type named `t`. The rest of the project is moving to the standard named libGDX API (Sprite, Batch, Stage with a viewport), and this class has to follow so it compiles against that API. Its behaviour must not change. The front sprite should still grow in width and texture extent with each frame, the marker should still track its leading edge, and the layout offsets should stay exactly as they are.

Right now ProgressAnimator sets each sprite's origin in the constructor, using the sprite's centre, with the front sprite pulled down 12 units. It reads two texture coordinates into startY and endY and the sprite width into width. In layout it positions both sprites. It then derives a per-frame stepX from the width and a stepY from the difference of the two coordinates, each divided by maxFrames. On every update it sets the front sprite's second coordinate to endY + stepY * frame and resizes the sprite to stepX * frame by baseY. When showMarker and followMarker are both on, it also moves the marker's x. All of this goes through one-letter names, and what each name means is unclear from its name alone. That is why it has to be rewritten alongside the other screens, which now use names like setOrigin, setPosition, addActor and draw(Batch, float).

The risky part is that the short names are overloaded by arity, so a one-for-one rename by name alone would be wrong. Two-argument d is setOrigin, but one-argument d on the front sprite is setU2, and zero-argument d() is getHeight. Two-argument a(float, float) is setSize, a(batch) is draw, backSprite.a() is getX, and single-argument marker.a is setX. Likewise k() is getU2, i() is getU, c() is getWidth, and b(x, y) is setPosition. I map each call by its argument list and its role in the arithmetic. The fields startY, endY and stepY keep their names even though they now plainly hold U coordinates, which is a horizontal crop that matches the width scaling. Renaming them is a separate concern, and leaving them keeps this change purely mechanical.

The edge cases stay as they are. Division is still in float, so a maxFrames of 0 still yields infinite steps, as the comment says. Only minutesDisplay is null-checked before use. draw keeps its order of back, front, marker when showMarker is set, then the time displays when showTime is set. The draw method of the digit displays now receives a Batch, so their signature probably needs the same update, and I still need to check that. The callers that pass the batch into ProgressAnimator.draw also need to hand it a Batch.

A test should drive update to frame == maxFrames and check that the front sprite's width equals the laid-out width and its U2 equals startY. It should check the marker x equals backSprite.getX() - marker.getWidth() / 2 + stepX * frame. It should also confirm that the origins set in the constructor are the centre, and the centre minus 12 on the front.